When I open the password generator from the drawer and then rotate the phone, the screen stops behaving properly. Saving a generated password under a name should still take me back to the password list, show the new entry, and set the title to "Passwords". Separately, when I press Back from another screen to return to the list, the drawer should mark "Passwords" as the current item, with the selected highlight, and the title should read "Passwords". This matters because rotating mid-task is common, and a wrong title or highlight misleads people.

MainActivityTest covers navigation, but nothing covers a configuration change, and nothing checks the title or the drawer after going back. Today's Back test only asserts that the content is a PassListFragment. The generator's save flow, clicking btnCreate and confirming the AddPassDialogFragment, probably relies on state held in the activity or on fragment references. After recreation that state is stale, so either keeping does nothing or the list and title are not refreshed. The drawer selection is probably set only when a menu item is clicked, so Back leaves the old item checked. The fixes belong in MainActivity and the fragments, which I still need to read closely.

I want the tests to check behaviour the user sees, not internals. For the rotation case I launch with an ActivityController, pick menu item 1 (the generator), and apply a landscape Configuration through configurationChange. Then I use the shared keep helper in TestState to save "wifi" and assert three things: the content is a PassListFragment, shownNames returns exactly ["wifi"], and the action bar title is "Passwords". For Back, I extend the existing test to assert the title, that the start_drawer ListView has position 0 checked, and that child 0's background is a ColorDrawable with the menu_item_bg_selected colour.

One edge case is that the background must really be a ColorDrawable, or the cast fails. Another is that shownNames calls idle, so pending work settles before I read the list. The keep and shownNames helpers live in TestState because GenerateTest uses them too. That file also tests saving while the database is busy, which suggests the list should update at once instead of waiting on the database.